The resource downloader's mode row and its "文件管理" file manager button are drawn as two separate, unrelated pieces. They should instead come from the downloader's single panel, so the modes and the file manager button share one layout and colouring. Clicking a mode should actually switch the search mode.

Right now ResourceDownloadScreen draws the modes through PanelContentLambda 9 and then places a bare MaterialNodes.iconButton whose content is HistoryScreenContent(24), "文件管理", opening toPage(2). SearchPanelContent's mode 1 body already lays out the four modes and a file manager button. It takes a DragSource, tint, accent, action, view model, settings and mode state. So I'll call it with a null DragSource, since there is no glass backdrop, and pass the theme's surfaceVariant and primaryContainer as the two colours. Its button content is a static lambda. Here I add FILE_MANAGER_CONTENT next to ACTION_CONTENT: a ComposeLambda5 over HistoryScreenContent(24), with the key -1225607594, one below ACTION_CONTENT's.

Other things move with this. SearchPanelContent's constructor takes SearchConfig rather than SearchOptions, and its entries become SearchOption. SearchItemLambda has to stop throwing and call viewModel.setMode(mode). I still need to check that the panel really reads FILE_MANAGER_CONTENT. A test should check that tapping each mode sets the view model's mode and that the button opens page 2.